When an award with code 12 is granted, the pop-up shows no level details, because the current and next level from the server are only picked up for award code 13. Award 12 should carry the same level information in its pop-up, so players see the level they reached.

Right now the loop in AdvancedSearchPresenterImpl reads "LevelDetails" from every item, so every item must have that object. It only copies CurrentLevel and NextLevel into the pop-up DTO when awardCode equals "13". An award with code 12 is built with no level data, even though its LevelDetails object was already parsed. The cause is that the condition is too narrow, not that the data is missing.

The smallest fix is to let "12" through the same branch as "13". Writing a separate block for code 12 would duplicate the copying of level values with no benefit. The comments beside the read and the branch need the same update, so they stop saying only 13 uses it. Codes other than 12 and 13 should behave exactly as they do now. A test should check that a code-12 award shows the current and next level from the server, and that code 13 still does.